When a ping run starts while an earlier run is still in progress, late replies from the earlier run get mixed into the new run's results and counted against its host total. The display then becomes wrong or completes too early. Each run should show only its own hosts' results.

Right now `startPing` clears the shared `results` list and resets `addressCount` with no lock. Every listener then calls `showResults` no matter which run started it. A host pinged earlier can still answer within its 2000 ms timeout after a new run has begun. That reply lands in the fresh list and counts toward the new `addressCount`, so the run may look finished before its own hosts report. The reset also races with the `@Synchronized` collector.

I'll add a `generation` counter. Each run bumps it, together with the clear and the count reset, inside `synchronized(this)`, and keeps its own value. Each listener checks that value against the current `generation` under the same lock and drops the reply if they differ. Cancelling the earlier pings probably isn't possible through this builder API, so filtering is simpler. The lock must be reentrant, because `showResults` probably reaches the `@Synchronized` collector on the same monitor. A test should start two runs back to back and check that replies from the first run never show up in the second run's results or count.